Three things go wrong in the video player. When a subtitle cue ends, the player reports the end with no text sample, and the subtitle should simply clear instead of failing. The tools menu's rename (shown up to Android 10) fills the field with the full file name, extension included, even though ".mp4" is appended on save, so an untouched name ends up doubled. When the rename on disk fails, for example because the name contains a slash, the media entry and title are still updated as if it had worked. Files whose names have no dot should also keep working in the player's menus.

Today TimedTextListener.onTimedText calls timedText.getText() straight away. MediaPlayer hands it a null TimedText when a cue ends, so that call throws and the old line stays on screen. The listener already passes its text to VideoPlayTitleUpdater on the UI thread. Mapping a null sample to an empty string reuses that path, so the end of a cue clears the subtitle view without adding a second route.

RenameClickListener builds name + ".mp4" and calls oldfile.renameTo(newfile), but it ignores the result. After that it removes the old path's media entry and scans the new path whatever happened. A name like "AC/DC" joins into a path under a directory that does not exist, so the rename fails. Yet the file would still drop out of the media store and the title would still change. I want an early return when renameTo returns false. It should put the old file name back in titleView, set an error on the name field, and leave the store alone. I prefer checking the result over validating the name first. A check catches every kind of failure, not just names with slashes.

The prefill has the same flaw in both rename dialogs. HiddenActivity.onPrivacy fills the field with the full name, and it also reads selectedPaths.get(0). That is the tapped video only when the list was empty, so it should use videoPaths.get(position) instead. Stripping the extension with StringUtils.removeExtension has to drop only the last suffix, so "my.clip.mp4" becomes "my.clip". A name with no dot, like "clip", must come back unchanged. The player's other menu actions that use the file name probably need a look too, so that a dotless file still opens the background play dialog. While I am in HiddenActivity, the delete dialog should clear selectedPaths when it is dismissed. Otherwise a cancelled delete leaves that video selected for the next hide. HideControlsRunnable should also hide the controls only while the video is still playing.

For the player test, I call the listener with a null sample, idle the main looper, and expect subtitleView to be empty. For rename, I seed two files, "my.clip.mp4" and "clip", into the queue and the media store, then open the first. I check that the dialog offers "my.clip", type "AC/DC", and press rename. After that the file must still exist, still be listed once under its path, and keep "my.clip.mp4" as the title, and the field must show an error.

Then I step to the dotless file, confirm it is the current URL, and check that the play action's dialog shows. The hidden-folder test should also check that the rename field reads "a" for "a.mp4".